The popup dialog sets its content description from bare integer resource IDs for the remove-device, lock-device and setup-new-device popups. Those numbers are unreadable and shift whenever resources are regenerated, so accessibility text can silently point at the wrong string. The dialog should reference its description strings by name.

In the switch over popup type, the remove-device group (which also covers the YAP deactivation confirm and the unregister-not-activated-YAP-device cases) and the lock-device and setup-new-device cases each assign descriptionResId a hard-coded literal such as 2131886221. Values like these are generated at build time. Once strings are added or reordered, the numbers no longer match the intended text, and nothing in the code says which string each one means. Other popup types fall through to default and leave descriptionResId unchanged.

I plan to swap each literal for a named R.string reference: cd_remove_device_popup, cd_lock_device_popup and cd_setup_new_device_popup. Those string resources need to exist with the right text, probably in the strings resources with translations where the project keeps them. I'll check that first. Keeping the switch structure avoids touching the fall-through grouping. A test should verify that each popup type yields the expected named description, and that the three grouped types share the remove-device one.